The view binding classes in app.binding3, among them TitleTwoListBinding, look up their layout and view IDs through IdRes and LayoutRes from app.cloudstorage3. That ties the bindings to another package's resource holders instead of the resources the app actually generates. The bindings should resolve every ID and layout through the app's own generated R class, com.melsaro.ipc.R. Then inflating and binding these screens uses the real resource values and stays consistent across all the binding classes.

TitleTwoListBinding.bind looks up four views in order: a TitleBar at IdRes.db, two RecyclerViews at IdRes.kf and IdRes.lf, and a NestedScrollView at IdRes.uf. It sets id before each lookup so the missing-view exception names the right one. inflate inflates LayoutRes.B unattached and adds the view to the parent only when attachToParent is set. The only problem is where those constants come from. They come from app.cloudstorage3's IdRes and LayoutRes, not from the app's generated R. I can't say here whether those holders' values match R, but moving to R is the way to stay aligned with the merged resource table.

I'll import com.melsaro.ipc.R, drop both app.cloudstorage3 imports, and map IdRes.x to R.id.x and LayoutRes.B to R.layout.B with the same field names. The control flow, the labeled missingId block, the ConstraintLayout cast on rootView, and the null-parent behaviour when attachToParent is true all stay as they are. The same swap is needed in FramePageBinding, TitleRecyclerBinding, ScrollListBinding, ListPageBinding, ToolbarListBinding and the rest of the package. I still need to check that R actually declares each of these names, including odd ones like B, Q6 and uf. A test should inflate the layout and confirm bind returns non-null views. It should also confirm that removing a view makes the exception report that view's resource name.